The Playlist model cannot carry several per-list values that the kugou_playlists table already stores. These are whether the list is private, its delete state, its multi-periods value, the server and local red-dot values and whether a red dot should show, the owner's global id, the list's own global id when the tag holds the owner's id, and the special id. Code that reads playlists from the database or from the server therefore has nowhere to put these values, and screens cannot use them. Playlist objects should keep these values in memory so the rest of the app can read and set them.

Playlist already holds a set of list attributes with plain getters and setters, such as listVersion and listId. It has no fields for the privacy flag, the delete state, the multi-periods value, the red-dot pair, the global ids or the special id. Anything that loads a row from kugou_playlists, or builds a Playlist from a server response, probably drops these columns today, or has to look them up again somewhere else.

I plan to add private fields next to listVersion and listId, following the same getter/setter style. That keeps things consistent, so callers use the model the way they already do and I don't have to invent a separate holder type. The field comments record the semantics. A deleteState above 0 means the list is deleted. showRedDot means the second part of the local and origin "a_b" red-dot strings differ. selfGlobalId is kept when the tag holds the owner's global id. For now showRedDot and selfGlobalId only get setters, because the callers I expect only write them. The read side can come later if something needs it.

The class is Serializable and Parcelable. New fields join Java serialization automatically. The Parcelable writeToParcel and CREATOR probably need a look: if playlists pass between components through a Parcel, these values would otherwise be lost. I also need to check whatever fills Playlist from a cursor or JSON, and make it set the new fields. Any copy or clone helpers should copy them too. Because the defaults are false, 0 and null, an unpopulated list counts as not hidden, not deleted and without a red dot, which is safe. A test should check that each setter/getter pair round-trips its value, and that a parcel round-trip keeps the values if parceling gets updated.